Three call sites currently have nothing in the shared helper class to call. One builds the app's light Material 3 color scheme from fourteen explicit colors plus a mask and expects every other color to fall back to the library's defaults. The other two need the standard filled Menu icon (labelled "Меню") and the auto-mirrored ArrowBack icon (labelled "Назад"). Until the class offers these, the theme cannot be set up and the top-bar navigation icons cannot be drawn. The result should match what Material 3's own defaults and icon set produce.

The helper class already works as a Java-side bridge to Compose. It wraps MaterialTheme and keeps a cache for the AutoMirrored ArrowForward icon. It also reaches Kotlin's synthetic default-argument methods through MethodHandles built by the mh helper, for example GRID_ANIMATE_ITEM_DEFAULT for animateItem$default, with sneaky rethrowing checked throwables. What it lacks is a light color scheme entry point and getters for the Menu and ArrowBack icons. The callers' names (J.V_2.d, G.a_2.E, a.a_2.x) are unclear, but their contracts are: fourteen colors plus an int mask, and two no-argument icon getters.

For the color scheme, the function I need is Material 3's lightColorScheme with defaults. Color is an inline class, so every parameter is a raw long, and the synthetic method's name is mangled to "lightColorScheme-C-Xl9yA$default". Java cannot call that name directly, so I follow the existing pattern. I add a LIGHT_COLOR_SCHEME_DEFAULT handle on ColorSchemeKt, returning ColorScheme, taking thirty-six longs, two int masks and a trailing Object. Then I call it with invokeExact. Building the ColorScheme by hand in Java would mean copying every library default token and would drift from the library, so the $default route is the better choice.

invokeExact is strict about types. Every placeholder has to be a long literal (0L), the marker has to be passed as (Object) null, and the result has to be cast to ColorScheme, or the call fails with a WrongMethodTypeException at runtime. The fourteen given colors go into positions 0, 1, 2, 3, 5, 7, 8, 13 through 18 and 26. Every other slot gets 0L, which is ignored as long as the mask marks it as defaulted. The first mask comes from the caller. The second mask is fixed at 15 so that the last four colors take their defaults. One edge case: if a caller's mask marks one of the fourteen supplied positions as defaulted, the library default silently wins. That is the caller's responsibility, but I should document the position mapping in the method comment. I also need to recount the thirty-six long.class entries in the handle against the library signature, because a miscount fails when the class initializes.

The icons are simpler. MenuKt.getMenu(Icons.Filled.INSTANCE) and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) are plain static extension getters. The library probably caches its own ImageVector, so I won't add private cache fields like the ArrowForward one. Both Menu call sites can share one getter.

Other needed updates are the imports for Icons, ArrowBackKt, MenuKt and ColorSchemeKt. I also need to check that the filled Menu icon and the automirrored ArrowBack icon are actually on the classpath. The existing ArrowForward cache suggests the automirrored set is, but Menu still needs a look.

A test should build a scheme through the new path and compare it field by field with a Kotlin lightColorScheme call using the same fourteen named colors. That pins down both the position mapping and the defaults for the untouched slots. It should also confirm that the static handle resolves, so class initialization doesn't throw. For the icons, it should check that each getter returns the same ImageVector as the corresponding Icons property.